The builder classes that AppComponent returns from retainedComponentBuilder() and serviceComponentBuilder() have names that say nothing about their role: FullscreenState and MessagesBinder. Anyone reading the dependency graph is misled. They should carry names that match the builder interfaces they implement.

Right now AppComponent.retainedComponentBuilder() returns a new FullscreenState wrapping this.self, and serviceComponentBuilder() returns a new MessagesBinder. Neither name fits. FullscreenState implements ActivityRetainedComponentBuilder, and its build() constructs a ParentComponent. MessagesBinder implements ServiceComponentBuilder and takes a Service. The doc comments already describe them as builders, so only the names are wrong. I'm renaming them to ActivityRetainedComponentBuilderImpl and ServiceComponentBuilderImpl, following the interface they implement. The component that build() creates becomes ActivityRetainedComponentImpl in the same pass.

Both overrides keep returning the concrete type, because covariant returns are fine here and callers that want the concrete methods still get them. Only names change, so behaviour should stay the same. I still need to find every other reference to the old class names, including the ParentComponent type that build() returns, and update them all. The renamed classes probably live in the same package as AppComponent, which would mean no import changes. A test should check that each builder still returns a usable component: ServiceComponentBuilderImpl.service() should still reject null, and build() should still produce an ActivityRetainedComponent.